Call sites reach the network through numbered `API` variants (fetch5, fetch6, fetch7, fetch8) and a separately named cached variant. A reader cannot tell from these names what differs between them. Callers should use one clearly named fetch entry point, with caching spelled out by name, so each call's intent is readable.

In this class, the update check, the lazy plugin update request and the request built with `reference_logid`, `message` and `package_info` all call `API.fetch7(request, callback, "")`. Elsewhere the same kinds of call go through `fetch8` with an `APICallback`, `fetch6` with a view as the last argument, and `fetch5` with a query map. The numeric suffixes appear to encode only which argument types are passed, and a plainly named `fetch` already exists taking request, query, callback and page. The API can probably be collapsed into overloads of `fetch`, with the cached path renamed to `fetchCached`.

In this class each change is a straight rename to `API.fetch`, keeping the same arguments and callbacks. I still need to check that the overloads do not become ambiguous. The risky cases are a `""` tag versus a view as the last argument, and callback types that implement more than one interface. Every other caller has to move at the same time, or the build breaks. A compile of the whole project is the main check. Tests should confirm that each overload still dispatches to the behaviour its old numbered method had, including cache versus network.